The order presenters (order details, order files, photo gallery) all rely on one handler class. That class also serves unrelated image-reader and text-recognition roles and is tied to rx and Kotlin runtime helpers. Its image-reader methods are not checked against any declared interface. I want the app's own roles (API callback, not-synced order statuses, order files and photos) in their own class, with unchanged behaviour, so the presenters no longer depend on the mixed class. The remaining handler should declare the contracts it fulfils, so a signature mistake fails at compile time.

Today MultiRoleHandler picks its role by kind, and target, state and flag mean different things per role. It implements Callback, TimeListener, ScanCallback and rx.functions.Action1. The rx role arrives through call(Object), which just forwards to onOrderLoaded. At the end, onOrderLoaded hands the order on by casting state to Action1. The image-reader methods (clearListener, acquireLatestFrame, acquireNextFrame, getWidth, getHeight, getImageFormat2, getMaxImageCount, obtainSurface, setImageListener) and the recognizer methods (processImage, initRecognizer, releaseRecognizer) are plain public methods. Nothing declares them, so the compiler never checks that they match what callers expect. The null checks go through kotlin.jvm.internal.Intrinsics.

The presenters only need three roles. OrderDetailsPresenter builds a kind 9 handler and calls onOrderLoaded from its subscriber lambda. OrderFilesPresenter and PhotoGalleryPresenter use the session/sync/order constructor, deleteFile, and the static lastUri. I plan to copy those roles unchanged into a separate MultiRoleHandlerApp that keeps Callback, Action1 and lastUri, and point all three presenters at it. I could leave one class and only add interfaces, but then every presenter would still compile against the image and recognizer code. The class is also final with a final kind, so subclassing per role is not an option.

In the handler that stays, I drop Action1 and call(). Instead it implements small interfaces: ImageReaderHandle and FrameSource for the reader and frame methods, and EventConsumer for onOrderLoaded. Every method that fulfils one of them gets @Override. onOrderLoaded then passes the order to ((EventConsumer) state).onOrderLoaded rather than Action1.call. Intrinsics.checkNotNull becomes NullChecks.checkNotNull, so this class stops using kotlin.jvm.internal.Intrinsics. I also rename the static lastUri here to sharedUri. Each class would otherwise have its own lastUri. A presenter that wrote one and read the other would silently get null. With the rename, any leftover reference to MultiRoleHandler.lastUri fails to compile.

Edge cases. In processImage, formats 17 and 842094169 reach checkNotNull(null) and then throw null. NullChecks.checkNotNull has to throw on null exactly as before, or those paths change. For format -1 a missing bitmap must still fail before an ImageHolder is built. Formats other than -1, 17, 35 and 842094169 must still produce the MlKitException with "Unsupported image format: ". Any code that still builds a kind 9 MultiRoleHandler with an rx Action1 as state would now hit a ClassCastException. I need to search for such callers, and for any other place that constructs the old class for kinds 2, 9 or 10.

Other work: the new interfaces must declare exactly these signatures, including the odd getImageFormat2 and obtainSurface names, and setImageListener taking an ImageCallback and an Executor. The photo flow in PhotoGalleryPresenter writes and reads lastUri in several places and passes photoModel to AttachmentSaveTask. AttachmentSaveTask probably needs its parameter type changed to the new class, which I still need to check.

Tests should cover these:
- onOrderLoaded compares vehicles to "picked-up" when flag is true and "delivered" otherwise.
- An order with no vehicles ends with both needSync and cantBeSynced true.
- A vehicle with a status entry gets needSync and that entry's cantBeSynced.
- A lastUri set by PhotoGalleryPresenter's camera launch is what OrderFilesPresenter's startUpload and the delete path see.
- deleteFile touches the sync manager only when one was passed in.
- processImage keeps its behaviour for the null-bitmap and unsupported-format cases.